getRandomTourBetweenExcept only returns null when the exclusion list is at least as long as the tour list. If the exclusion list is shorter but still covers every tour by idx, nothing signals that no valid tour is left. It should return null in that case too.

Right now getRandomTourBetweenExcept picks a random tour from tourList. It sets the result to null only when tourList.size() is less than or equal to exceptList.size(), which is a size-only comparison. Otherwise it goes into the branch that checks the pick against exceptList by idx and probably retries through the restart flag. If exceptList is shorter than tourList but every tour's idx appears in it, for example because tourList has duplicate idx values, the size check passes. The retry branch then has no allowed tour to land on and could loop forever.

I am keeping the size check and adding one pass over tourList before it. For each candidate I check whether any tour in exceptList has the same idx, and I set anyAllowed if at least one candidate is not excluded. If no candidate is allowed, the method returns null as well. Matching by idx agrees with the existing exclusion logic. The doc comment needs updating to describe the new null condition. A test should cover a shorter exceptList that still excludes every idx and expect null, plus a case where one tour remains allowed and expect that tour back.